The cleanup junk list adapter no longer builds, because the helpers it depends on have moved or been renamed in the shared modules. These include the string builder factory, the debounced click extension and the byte-size formatter, and the base adapter no longer exposes its items through `dataHolder`. The adapter should compile again and still show each junk item's name and formatted size, and clicks should still report the right item. Other screens are being moved onto the same shared utilities.

Right now the adapter imports `BuilderFactory` from a cipher builder package and calls `newBuilder`. It takes `setDebouncedClickListener` from a cleanup view package. For sizes it uses a `ByteSizeFormatter` from a format module and calls `formatBytes` and `formatBytesShort` on `item.timeout`. The click handler reads `dataHolder.items[position]`. Those symbols have moved. Other callers such as `MediaChildDelegate` and the scene classes now use `ByteSizeFormatter` from `app.core.base.common.util.file`. It is an object with `formatValue` and `formatUnit`, and `getAdapter().items` has replaced direct access to the item list. I'll import `BuilderTextDecoder` under the alias `BuilderFactory` so the rest of the file reads the same, and call its `builderFor` with the same arguments. Using the alias instead of renaming keeps the edit small. The debounced click helper now comes from `app.network.session`. That is an odd home, and I should confirm the signature matches what this file passes.

The size text is still built as the decoded prefix, then the value, then the unit. I'm assuming `formatValue` and `formatUnit` behave like the old `formatBytes` and `formatBytesShort`, since the old pair was also appended one after the other. That deserves a check at zero and at unit boundaries. The click path now indexes `getAdapter().items` with `layoutPosition`. A test should bind a `Settings2` and check the size text. It should also check that `onItemClick` gets the item at the clicked position.